The comment input panel depends on a third-party dialog wrapper for its lifecycle. It reads its arguments, closes itself and saves the unsent draft through that wrapper's own hooks. The base class it extends is moving to the standard Android fragment dialog model, so this panel no longer fits it. The panel should take its arguments the normal fragment way, close like any other dialog fragment, and keep saving the typed comment as a draft whenever it goes away. Reply, comment and sub-comment input must behave exactly as before.

Right now the panel's factory methods hand their Bundle to the base class through `setArgs`, and `initViews` reads type, contentId, replyTo, replyToUser and baseComment back through `getArgs`. The view binding is built from `getContentView`. The panel closes itself with `close()`, both when the arguments are missing and after a comment posts successfully. Draft saving lives in `saveDraft(CustomDialog)`, a callback the old base class invokes with a DialogX `CustomDialog`. `getMenuResId` is also declared as an override of a base method.

The base class is becoming a standard dialog fragment, so these wrapper-specific entry points stop existing, and that is why this file has to move. I'll switch the factories and `initViews` to `setArguments`/`getArguments`. I'll bind from the base class's root view accessor instead of `getContentView`. Both close paths will use `dismiss()`. I could keep a `saveDraft`-style hook and have the new base call it. But the framework already tells every dialog fragment when it is dismissed, so I'll override `onDismiss(DialogInterface)`, call `super.onDismiss` first, then run the existing draft logic. That also lets me drop the `CustomDialog` import and add `DialogInterface`. `getMenuResId` loses its `@Override` because the new base probably no longer declares it. Whether anything still calls it needs a look.

There are a few edge cases. `onDismiss` fires on every dismissal, including the early one in `initViews` when arguments are null, before the binding is created. The existing `binding == null` guard covers that. After a successful send, the text field is cleared and `imagePaths` emptied before `dismiss()` runs. So the draft check, which only acts when the content with newlines and spaces stripped is non-empty, will not store the just-sent comment as a draft. I should also confirm that the platform can recreate the fragment from its Bundle. That probably holds, since only serializable `Comment` objects and ints go into it.

Beyond this file, the base class itself changes. Every place that opens this panel probably also needs updating to show it through a fragment manager instead of the old dialog wrapper. Any other subclass of the same base that relied on `getArgs`, `close` or `saveDraft` will need the same treatment, and those still need a look.

A test should pin down a few things. Each factory method must produce a fragment whose arguments carry the expected type, contentId and reply or base comment. Missing arguments must dismiss the panel without a crash. Dismissing with non-blank text must persist a draft, and dismissing with only whitespace must not. Dismissal after a successful post must leave no draft of the posted text behind.